The reader interface declares many members with no default behaviour, so every reader class has to implement all of them, even ones it does not support. The interface should supply sensible defaults so implementations only override what they actually need. The shared defaults helper must also have types that match the interface.

The interface's properties and methods, such as readerStateFlow, transactionAmountCents, deviceInfo and disconnect, should delegate to IReaderDefaults or return simple values like false. The helper does not fit that yet. Its eventFlow returns Flow<ReaderEvent?>, but readerStateFlow is typed Flow<ReaderState>, so it cannot serve as that property's default. I am changing eventFlow to return an empty Flow<ReaderState> rather than mapping events, because a reader with no state stream should simply emit nothing. I am also adding the ReaderState import, and PinEntryResult, which I expect the pin-entry defaults to need.

The parse-failure log in the amount helper currently uses IReader.TAG as its tag. I am switching it to the literal string "IReader" so the helper does not depend on a constant on the interface it serves, while the message text stays the same. The amount default must still return 0 when there is no listener or no amount, and also when parsing fails, for example when digits overflow a Long. Tests should check that a reader relying on defaults gets an empty state flow, and that bad or oversized amount text yields 0L.